In the medicine detail screen, the private helper that `initListeners()` calls is named `trimTasks()`, but what it actually does is set `loaded` and attach the list view's load-more listener. The misleading name makes the setup code hard to follow. It should be renamed to reflect that behaviour, with no change in what it does.

Right now `initListeners()` sets the back button's click listener and then calls `trimTasks()`. That method sets `loaded=true` and registers a `MyLListview.LoadMoreListener` on `listView` via `setOnLoadingMoreListener`. A comment in it says the flag is set during setup and cleared only in `onDestroy`. Nothing about it trims tasks, so a reader looking for load-more wiring won't find it by name. I'll rename it to `initLoadMore` and update the single call in `initListeners()`.

This is a pure rename. The body, the comment, and the order of calls stay as they are. The method is private, so nothing outside this class can refer to it. I should still search the class for any other use of the old name before compiling. No behaviour changes, so I don't need a new test. I'd only check that the list still loads more items on scroll and that the back button still works.